In ServiceURL, the field that holds the MyApplication instance is called stringdata. That name suggests string data, so anyone reading how the base URL is obtained is misled. Give it a name that says what it holds, with no change in behaviour.

Right now ServiceURL casts MyApplication.getContext() to MyApplication and stores it in a field named stringdata. It then reads getServiceURL() from that field into URL, and URL is used to build the endpoint strings such as Getlogin_URL and GetsessionUrl. The name stringdata says nothing about what the field holds, and it misleads. While I'm on that line I'll drop the redundant extra parentheses around the cast expression.

Behaviour must stay the same. Field initializers run in declaration order, so the renamed field and URL have to stay above the endpoint fields. The comment that explains this mentions the field by name, so it needs the new name too. I'll keep the comment about the cast assumption and the risk of a null service URL. Since no other code file changes with this, I still need to check that nothing else in the project reads stringdata on a ServiceURL instance. If something does, it must be renamed as well. There is no new logic here, so a test only needs to confirm the endpoint strings are still built from getServiceURL().